The order tests each carry their own private helpers for reading row views, waiting for list counts or text, waiting for an activity to finish and tapping dialog buttons. Other test classes keep near-identical copies of the same helpers. On top of that, several order tests assert on the stub server's own bookkeeping (user gold and balance totals, gold logs, computed amounts) rather than on what the app sends and shows. I want the order tests to use helpers shared across the test classes. I also want them to check only client behaviour, so they stay readable and don't break when the stub changes.

Right now the order test class defines its own static helpers. `row` builds a list row through the adapter. `waitForRows`, `waitForText` and `waitForFinish` poll with `waitFor`. `text` comes in Activity and View overloads, and `confirmDialog` clicks a view id in `ShadowDialog.getLatestDialog()`. The address test also has an inline loop that scans the picker dialog's touchables for a Button labelled "确定". The nurse and question tests carry their own versions of the same ideas: row, text, collect, pickDate, confirm, and an adapter unwrapper. So the code is copied and the copies are drifting apart.

I'm moving those helpers into ApiTestBase so every test class uses one copy. The base gets `text`, `row` (with a default-list overload), `waitRows`, `waitText`, `waitFinished`, `latestDialog`, `clickInDialog` and `pressInDialog`. Order tests then just call them. I considered keeping per-class helpers and only renaming them. That leaves the duplication in place, and the picker-button loop would stay inline in the address test. The base-class version of `waitText` also catches the timeout and re-asserts with `assertEquals(want, text(a, id))`. A failure then reports the actual text rather than a bare timeout, which the local versions didn't do. Once nothing in OrderTest touches ViewGroup, Button or ShadowDialog directly, those imports go.

The second problem is what the tests assert. The confirm-and-pay test checks `cmoney`, `amount`, the user's remaining golds and a `goldlog` entry. The balance test checks the user's remaining balance. The cancel test checks that golds and balance were refunded to the user. Those checks exercise the API stub's accounting, not the Android client. Probably that belongs in tests of the stub itself, if anywhere. From the client I can check what the order carried. For the confirm-and-pay test that means the channel `wx`, the coupon code `MUM10` and the 500 gold. That pins down that the screens' choices reached the request.

The separate test `amountToPayWhenBalanceThenGoldCoverTheOrder` mostly repeats setup from the balance test. I'll fold its behaviour into `orderPaidFullyByBalanceIsPaid` and give the user 20000 golds as well as the balance. After ticking balance, `tv_sub_balance` should read ¥45.0 and the amount to pay ¥0.0. Ticking gold too should drop the balance deduction to ¥0.0, because gold covers the order first. Unticking gold should restore ¥45.0. With gold left unticked, the placed order should carry balance 4500 and golds 0. That covers the old test's ordering rule and also shows toggling is reversible.

In the my-orders test, waiting only for two rows after a cancel is weak. The count is already two before the reload, so the wait can pass before the list refreshes. I'll wait until the count is two and row 0's `tv_state` reads "已取消". That makes the wait depend on the reload actually happening. The golds override in `loginUser` there was only needed for the refund assertions, so it goes with them. The success-dialog wait in the balance test switches to `latestDialog()` for consistency.

The nurse and question test classes need the same treatment so the shared helpers replace their local copies. `ROSE_CID` in the base replaces the nurse test's `CID`. Those classes have more helpers than shown here, such as stars and pickDate, and where each one lands still needs a look. What the order tests should pin down afterwards is the sent order fields, the visible deduction amounts under each checkbox combination, and state changes the UI displays. They should stop checking the stub's ledger.